The store-detail screen with three lists (normal, un-looked and abnormal) breaks once a second list reaches its last page and tries to show the "no more data" footer. The screen can also get stuck so one list never loads again after a response. Each list should show its own end-of-list footer independently, and requests should resume normally after a load finishes.

Right now a single `notMoredata` view is shared as the footer of all three lists. When the normal or un-looked list hits an empty page or `page >= normalCount` / `page >= unLookCount`, it calls `addFooterView(notMoredata)`. An Android view can only have one parent. If another list already holds that view, adding it again probably throws or misbehaves. The simplest fix is to inflate a fresh `layout_notmoredata` for the normal and un-looked lists when they need a footer. The abnormal list keeps using the `notMoredata` field, and I'll update the field's comment to match. Keeping three separate footer fields would also work, but inflating inline is enough. I still need to check how the scroll listener decides a list "has a footer". If it compares against `notMoredata` by identity rather than checking the footer count, the two lists with inflated footers would keep requesting.

Separately, in `OnGetData` the `isRes` flag, which is probably an in-flight request guard, isn't cleared when `state == -1`. That request type can then block later loads. I'll reset it at the top of the callback, before the null-result branch, so a network error releases it too. A test should scroll two lists to their ends and confirm each shows a footer without a crash. It should also confirm a `state == -1` request can be issued again after either a success or a null result.